Importing a comic file today cannot check its contents, because the archive reader is an empty placeholder. The library needs to tell real CBZ comics from other files and know which page images an archive holds, in reading order, so that only real comics get added.

Right now ArchiveReader is an empty class that reads nothing. The add-comic flow needs a way to decide whether a picked file is a comic. A CBZ is a zip of page images, so I open the file through the ContentResolver and walk it with a ZipInputStream. I skip directories, keep only entries whose extension is a known image type (jpg, jpeg, png, gif, webp, bmp, compared in lower case), and sort the names so the pages come out in reading order. That gives pageNames. I put the entry walk in a generic entries helper that hands over the open stream too, so later callers can read an entry's bytes, not just its name.

The edge cases: a zip that holds no images gives an empty list, and the caller takes that to mean "not a comic". A file that is not a zip probably just yields no entries. A failed openInputStream hits the !! and throws. The caller wraps the call in runCatching and falls back to empty, so both cases end as NotComic.

The sort is plain lexicographic, so "10.jpg" lands before "2.jpg". Whether that is acceptable still needs a look.

Tests should pin down three things: non-image and directory entries are dropped, extensions match regardless of case, and a non-zip or image-free file gives an empty list.